Some text can end up drawn in the same colour as what lies behind it. The fatal error dialog's title over its overlay is one case, and the economy class badge's white text over its container is another. The app should use colours that keep such text readable, and a test should fail whenever the text and its background have the same colour.

The JobViews helper object can already find Compose semantics nodes by text or test tag and click them. Nothing in it can tell whether text actually shows up against its background. So a colour bug where the text matches what is behind it passes every existing check. The real fix is in the palettes: LhColors moves to navy on amber, and a theme6 ThemeColors maps background to slate for the badge. What I need here is a way to pin that down in tests.

Looking at semantics or colour values would only restate the palette, so I want to check pixels. I'll render the root view into an ARGB bitmap and take the luminance of every pixel in a window-space rectangle. The result is the gap between the lightest and darkest pixel, which is 0 when the text vanishes into its background. This needs Robolectric's native graphics to draw anything real. I'll also add an area lookup that returns a node's boundsInWindow as a Rect.

One edge case is a rectangle that extends past the bitmap, which would make getPixel throw. Another is an empty rectangle, where max on an empty list throws. ConfigDialogsTest should measure the dialog title's visible rect on the decor view and require a gap above 0.5.